The app drawer's predicted-apps row only picks up a new ranking when the scheduled background work runs. Between those runs it goes stale, even though recent launches are already recorded. The drawer should be able to ask for a fresh ranking whenever it needs one, for example when it opens or a header attaches, and show that ranking right away. Users then see suggestions that match what they have just been doing.

Today the only code that ranks the last 28 days of launches and stores the result in PredictionCache.cachedInstance is the body of the worker's doWork. It queries launchDao().launchesSince for those launches, calls LauncherPredictionUtils.rankAppsNow with lastApp, and wraps the result with the current time. Nothing outside the worker can trigger a ranking without going through WorkManager. The drawer-side predictions holder needs exactly this step on demand. I'll move it into a public static rankLaunches(Context) on LaunchedAppsLogger and have doWork call it with getApplicationContext(). The rescheduling on the "scheduled" input flag stays in doWork, because only scheduled runs should chain the next one.

I'm not enqueueing a one-off work request from the UI. The caller wants to rank on LaunchedAppsLogger.executor so that any pending launch inserts are written first, then post a refresh to the main thread, and WorkManager gives neither ordering. The method does a Room query, so it must never run on the main thread. Also, lastApp is read without synchronisation from two threads now, which probably needs a look. A test should insert launches, call rankLaunches, and check that cachedInstance holds the expected order.